Many activities read their string extras as `intent.getStringExtra(...).toString()`, which dereferences `intent` directly. Make these reads tolerate a null intent in the same way across the screens. The result should be the text "null", as with a missing extra.

Today each `initData` reads extras like `houseid`, `bighomeid`, `homeid` or `videourl` by calling `getStringExtra` straight on `intent` and then `toString()`. A missing extra already turns into the string "null" because `toString` on a null String gives that text, and the comments here rely on it. A null `intent` itself, though, is dereferenced with no guard. I want the string reads to go through a safe call, `intent?.getStringExtra(...)`. A null intent then falls into the same "null" text path that a missing extra already takes, and downstream checks against "null" or real ids keep working.

I am not switching to an empty-string default with `?: ""`. That would change what a missing extra produces and could break the comparisons the comments describe, such as `topname == "居间"` and `titletv` matching one of the three titles. The same one-token edit applies to every activity with this pattern.

The `getBooleanExtra`, `getIntExtra` and `getSerializableExtra` calls next to these reads still dereference `intent` directly, so those still need a look. A test should confirm that a missing string extra still yields "null".